When a landscape file cannot be written, the logon window reports it in two places: saving the landscape and exporting a selection. Both build the same message, the file in angle brackets followed by the cause, each with its own copy of the code. These are easy to let drift apart. I want one shared way to format this error so both always read the same.

In saveLandscape and in exportSelected, a LandscapeException is caught and the user gets a string of the form "<" + file + ">\n" followed by the cause's message, falling back to the exception's own message when there is no cause. The expression is written out in full in both places. saveLandscape passes the config file from mLandscape.getLocal().getConfigFile(), and exportSelected passes f.getPath(). Because it is duplicated, a wording fix in one place could easily miss the other.

I'll pull the expression into a private static helper that takes the file and the exception. I type the file parameter as Object so that whatever getConfigFile() returns and the String from getPath() both go in without conversion. String concatenation already calls toString(), so the text stays the same. The null-cause fallback moves into the helper unchanged. The trace lines stay as they are: saveLandscape still traces the full text, and exportSelected still traces e.getCause() on its own. A test should check that both paths produce identical text, both when the exception has a cause and when it has none.